When showNative is called twice in a row with TopOn enabled, the native ads do not land in the right places. The first container can end up empty, and the later ad view can be added to the wrong container, or be added more than once. Each call should fill its own container with one rendered native ad, so that screens showing several native slots work.

Today showNative assigns the static nativeAdView and nativeAdLoader, and the onNativeAdLoaded callback reads both statics when it runs. Loading is asynchronous. If a second call starts before the first callback fires, the statics already point at the second view and loader. The first callback then pulls the ad from the wrong loader and adds the second view to the first container. The second callback adds that same view again. I plan to capture the view in a final local and keep the loader in a one-element final array. The array is needed because the listener is built inside the ATNative constructor call, so the loader it uses cannot be a plain final local. I still assign the statics, since other code probably reads them; that needs a look.

The success path adds to the container without clearing it first, unlike the failure paths, so I leave that as it is. The test should call nativeAd twice and then check that each container has exactly one child, an ATNativeAdView that shows the rendered "Ad topon-native" text.